The contact-us dialog crashes when Android recreates it after a configuration change or process restore. The fragment has no no-argument constructor, and the call listener it was given is lost. The dialog should survive recreation. Tapping the call action afterwards should still place the call when possible and never crash.

DialogContactUs can only be built through a constructor that takes an OnDialogCallListener. The framework re-instantiates fragments reflectively with a no-arg constructor, so restoring this dialog fails. Even if it could be rebuilt, mListener would be null after restoration, and the click handler calls mListener.onDefineCall(mPhone) without checking. That throws a NullPointerException once mPhone is non-empty.

I'll add an empty public constructor and keep the existing one so current callers don't change. I'm not moving the listener into arguments, since an interface can't be put in a Bundle. Instead, in the click path I fall back to the hosting activity when mListener is null and getActivity() implements OnDialogCallListener. If neither is available, I skip the callback, and dismiss() still runs either way. A test should cover three cases: a dialog created with the no-arg constructor under a non-implementing activity dismisses without crashing, the activity fallback receives the phone number, and an explicitly passed listener is still preferred.